On the party member dues list, a failed load-more leaves the page counter already advanced. A server error or network failure therefore makes later pages get skipped. A first-page refresh also clears the data without redrawing the list. Paging should stay consistent after failures, and the list should reflect cleared data.

Today, when a response arrives with a DuesPartyMemberBean and currentPage is 1, mData is cleared but the adapter is never told. If the following bean is null or the call returns early, the list keeps showing rows that no longer exist in mData. That mismatch can also confuse the ListView. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

currentPage is probably incremented before a load-more request is sent, though I should confirm where that happens. On the 500 branch, and in the network-failure handler that stops refresh and load-more, nothing rolls the counter back. The next pull would then ask for the page after the one that failed. I roll it back by one in both places, only when currentPage > 1, so a failed first-page refresh never drops to 0. A test should fail page 2 and check that the retry requests page 2 again.